The location warning screen's view model no longer builds against the current project APIs. The tracking-state holder, the billing registry and the app config have changed shape. The Sentry user type the file imports comes from the wrong package. The view model should compile and behave exactly as before. Concretely, that means three things. Later tracking-state changes still refresh the tracker's session. The user-info screen is still filled from the active purchase handler. The Plus upsell rule, including the Austria subscription flag, still gives the same answer. This matters because the file currently blocks the build.

Today the view model reaches into older shapes of its collaborators. It subscribes to `trackingState.stateObservable`, skipping the first emission so only later changes call `tracker.onSessionChanged`. It reads every purchase-handler field through `BillingRegistry.instance`. It calls `appConfig.isAustria()` as a function inside the upsell predicate. It also imports `User` from `de.renmezo.pluggable.core.apollo`, though the file works with Sentry. The user object handed to Sentry is therefore probably meant to be `io.sentry.protocol.User`. Each of these is out of step with the current APIs, and together they stop the file from compiling.

The fix is to follow those APIs rather than add adapters. I switch the import to Sentry's `User`. I subscribe through `trackingState.observe()` and keep the `skip(1)`. I access `purchaseHandler` directly on `BillingRegistry`, which now looks like a singleton object. I read `isAustria` as a property. I could add a compatibility `instance` accessor or keep function-style wrappers in those classes. That would only keep two ways of doing the same thing alive, so I update the call sites instead.

The main edge case is the `skip(1)`. It is only correct if `observe()` emits the current value on subscribe, as the old state observable presumably did. If it does not replay, skipping one emission would swallow a real change. I still need to check how `observe()` is built. In `emitUserInfo`, `purchaseHandler` is read once per field. A handler swap mid-call could mix values, but that is unchanged, and the null fallbacks (empty strings, `Icon2.ERROR`, `true` for the proceed button) stay as they are. The upsell predicate keeps its order and conditions. Only the Austria accessor differs. Any other callers of the old accessors elsewhere probably need the same treatment.

A test should check three things. A fresh subscription does not trigger `onSessionChanged`, but a later `true` emission does and a `false` does not. The user-info event carries the handler's fields, or the fallbacks when no handler is set. For the upsell rule, an Austrian config without `ENABLE_SUBSCRIPTIONS_AUSTRIA` suppresses it, while a non-Austrian one does not.